When publishing a trend with attached files fails, the activity discards the user's selected files, so the user has to pick them again before retrying. A failed publish should keep the selection so that publishing again re-uploads the same files. Also, a second publish attempt should not leave an earlier progress dialog showing on top.

Today the onFailure handler for postNewsfeeds cancels the progress dialog, clears selectedFiles, resets tempFileIds and shows an error toast. The success path does the same clearing and also hands result code 20 back to the caller. Wiping selectedFiles on failure throws away the user's picks. I'll stop clearing selectedFiles in onFailure and keep the reset of tempFileIds there. Those ids probably belong to the earlier upload attempt, and a retry should upload the kept files again and collect fresh ids, not mix in stale ones. The comment in onSuccess describes what both outcomes do, so it needs to say this instead.

Once retries become normal, resetScreenOrientation can run more than once. It assigns a new dialog to progressDialog each time, so any previous one would stay open. I'll cancel the existing dialog before creating the new one. A test should check two things. First, after a failed publish selectedFiles still holds its entries and tempFileIds is empty. Second, a later successful publish clears both and returns result code 20.